The circular-avatar helper in GlideUtils is misspelled as loadCirleImg. That makes it hard to find and easy to mistype. Rename it to the correct spelling and update every place that calls it, so the project still builds and behaves exactly as before.

In the banner adapter, the code builds the avatar path by prefixing HttpConst.API_HOST when the thumb is non-empty and does not start with "http". It then calls GlideUtils.loadCirleImg with a placeholder of R.mipmap.nv or R.mipmap.nan, chosen by the stored "sex" value. The only issue is the name: "Cirle" is a typo. Anyone searching for "Circle" misses the helper.

I am renaming the method to loadCircleImg, not adding a correctly spelled alias. An alias would keep two names for the same behavior. Because Java binds calls by name, every caller must be renamed in the same change or the build breaks. BackBtnDialog, ConfessionWallDialog, HomeFragment and this adapter all call it, and a project-wide search for loadCirleImg should confirm nothing is left. Arguments, path logic and placeholders stay the same, including the existing assumption that "sex" is non-null. A successful compile is the main check.